The Robolectric test base for the app cannot carry real login tests yet. The stub server runs on the JDK's TLS, and under Robolectric's default Conscrypt setup the JDK's TLS server cannot be set up. The app also keeps its session and client token in static state, so one test's sign-in leaks into the next. Finally, the helper that reports which activity the app asked to start relies on a deprecated Robolectric accessor. Tests such as a login-opens-home test and a wrong-password test need all of this to work reliably.

Right now AppTestBase starts StubServer once and points the client at it through the zalreto.host, zalreto.port and zalreto.fingerprint system properties. It leaves Robolectric's TLS provider at its default. Under that default Conscrypt is installed, and it cannot set up the JDK's TLS server, so the client-to-stub handshake is where this breaks. I'd rather annotate the base class with @ConscryptMode(ConscryptMode.Mode.OFF) and let the JDK's TLS serve both ends. The alternative is rebuilding the stub on Conscrypt, which would tie the stub to Robolectric. Because the annotation sits on the abstract base, every subclass inherits it. I'll note the reason in the class comment.

The second problem is state. Robolectric resets the Android environment per test, but Session and ZalretoClient.getInstance() are static and outlive that reset. A token from one test would make the next start already signed in. So I'll add a @Before method that calls Session.clear() and sets the client token to an empty string. That assumes setToken("") means signed out, which I should confirm in ZalretoClient. Subclasses that add their own @Before still get this one first, because JUnit runs superclass befores earlier.

nextStarted() uses ShadowApplication.getInstance(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()). I need to make sure shadowOf is statically imported from Shadows.

A LoginTest should pin this down. One case checks that a correct login causes HomeActivity to be started. The other checks that a wrong password shows the server's message in tvError. Both run in one class, so they also show that the session does not leak between tests.